The image viewer and several other screens in the common module look up their views through `R.id_2` instead of the standard `R.id` resource class. The ids they need, such as `currentPage`, `viewPager`, `iv_menu_image` and `iv_back`, are meant to resolve from `R.id`. The viewer, the share dialogs, the right-hand pop-up menu and the developer screen should find their views and handle clicks through the normal resource ids.

In `MultiImageViewerActivity`, `initView` looks up the page counter text views, the `ViewPager`, the menu icon and the back icon through `R.id_2.*`. `onClick` compares `v.getId()` against `R.id_2.iv_menu_image` and `R.id_2.iv_back`. It is unclear why the references point at `id_2` rather than `R.id`. These view ids belong in `R.id`, so I will reference them there directly. I will not add an alias class or any mapping layer, because that would keep the odd indirection around. Every reference in this file has to change at the same time. If `initView` and `onClick` pointed at different classes, the click ids would probably stop matching the views that had the listeners attached, and the menu and back taps would silently do nothing.

The same substitution applies to `MoreActionAdapter`, `CommonMoreActionManager`, `MoreActionManager`, `CommonRightPopWindow` and `DeveloperActivity`. The viewer's pager also needs an `ImageGalleryAdapter` in the common adapter package that inflates `common_gallery_image` and uses `R.id.progress_bar` and `R.id.iv_photo`. After the change I will search the whole project for any remaining `id_2` references and confirm the layouts declare each id. A test should open the viewer at, for example, position 2 of 5 and check that it shows "3" out of "5". It should also check that the back icon finishes the activity and the menu icon opens the menu.